An attendee's profile shows a "Connected" control once we're connected to them, but the profile test never checks what it does. Tapping it should open the direct conversation with that person. I want the profile test to cover this, so that a regression in the route from a connected profile into messaging gets caught.

The profile test signs in, adds Grace with a LinkedIn URL, and opens participantDetail for her. It then checks her name and job, taps the Contact tab, and confirms that the LinkedIn link fires an ACTION_VIEW with the right URL. She is never connected to the signed-in user, so the profile never shows a "Connected" state and nothing checks where it leads. To cover that, I need a connection whose status is accepted. The fake backend's community helper probably only has an invite-style call today. A single connect(id, me, status) that takes the status string is more general, so ProfileTest can pass "ACCEPTED" and CommunityDirectoryTest can move from invite to connect with "INVITED". That means changing the fake backend's API as well as every caller of invite.

After the LinkedIn check, the test taps "Connected" through the existing open helper and asserts that the resulting activity is a ConversationActivity. I pass the activity's toString as the assertion message so a wrong destination is easy to read. The class comment should also mention that Connected opens the direct conversation. One ordering detail matters: the LinkedIn intent is consumed by nextStartedActivity before open runs, so it can't be mistaken for the conversation launch.